In the translation screen, the private helpers behind the two action-bar buttons are misleadingly named. The method that builds the refresh icon is called getActivity, which shadows a familiar framework-style name and suggests it returns an activity. The one that builds the engine-picker icon is called checkSelfValid, which suggests a validity check. The method that opens the engine choice popup is called showBottomRetry. Rename these so each name says what it does. Behaviour, icons and click handling must stay exactly as they are. This matters because the wrong names make the action-bar wiring hard to follow and easy to break.

The action-bar setup builds two items. The first wraps the ImageView returned by getActivity, which the doc comment labels the refresh button. The second wraps the ImageView from checkSelfValid, which is the engine picker. In onActionBarClick, child 0 triggers loadEngine(currentIndex) and child 1 calls showBottomRetry. None of these three names matches what the method does. getActivity is especially confusing because it reads like the standard accessor for the host activity, and a reader could easily assume it returns one.

I'll rename them to createRefreshIcon, createEngineIcon and showEnginePopup, and update the two constructor calls and the single click branch that use them. This is purely a rename. The method bodies stay the same, and so do the order of the items and the setClickable calls. The item order matters because the existing comment says onActionBarClick compares against both children and loadEngine casts child 1 to ImageView. I'm not reordering or restructuring, because that would risk the index-based lookups.

All three methods are private, so every reference should be inside this class. Before renaming, I still want to search the class for any other callers, such as a second call to showBottomRetry from an error path. Because getActivity may look like it shadows an inherited method, I'll also confirm that nothing in the class was relying on that name meaning the activity. There's no new behaviour to test. A quick check that tapping refresh reloads the current engine and tapping the engine icon opens the popup is enough to confirm the wiring is intact.